The printer device manager misbehaves in several places. Printing asynchronously can hit races between the caller thread and the background writer. When the queue is replaced or cleared, the writer can read a stale or null list, or delete the wrong entry. Setting the page-mode vertical position does not update the property, so reading it back gives the old value. The paper-width limits are applied the wrong way round for the width-mode setting. Some rotate and transaction commands throw when no rotate list exists. An unset bitmap table is never allocated. All of these should behave correctly.

The background writer loop reads `asyncList` several times per pass. It checks it for null and checks its size. It converts the data, then looks again at element zero to get the output ID, and finally calls `remove(0)`. Meanwhile the caller thread can run `createAsyncList`, which calls `clearAsyncList` and then assigns a new plain `ArrayList`. The control flags `killAWThread`, `suspendFlag` and `stateAWThread` are also plain fields. So the writer may never see a stop or suspend request. It may also see a list reference that changes between two reads, which can give a NullPointerException or the wrong output ID. And `remove(0)` deletes whatever is first at that moment, which may not be the request just printed.

My plan is to make those flags and `asyncList` volatile. At the top of each pass I read `asyncList` once into a local `queue` and use only that local. I take the head entry right after moving to busy, and I use that same object for the output ID and for removal, calling `queue.remove(head)` instead of removing by index. `createAsyncList` will build a `Collections.synchronizedList`, so single add and remove calls from the two threads don't corrupt the list. I'm not putting the whole pass under one lock. That would hold the lock during the slow device write and block the caller. Snapshotting the reference and fixing the head entry covers the real hazards. `remove(Object)` goes by `equals`. `ActionQueueData` probably keeps identity equality, but I still need to check it doesn't override `equals` in a way that matches a different entry. I also need to check whether `convAsyncPrintData` reads `asyncList` directly. If it does, it may still see a newer list than `queue`.

`setPageModeVerticalPosition` only logs through `printData` and never stores the value. Adding `propdata.setPageModeVerticalPosition(verticalPos)` in the same try block means the value is stored only after a successful `printData`. A JposException from `printData` skips the store, which is the right order.

In the width-range check, the branch that allows 72 mm (576 dots, 4082 twips, 2834/1000 in) currently runs when `paperWidthMode` equals "1". The intended mapping is the reverse: "1" means 54 mm paper (432 dots, 3061 twips, 2125/1000 in) and any other value means 72 mm. Negating the condition and rewriting the comment fixes it without touching the per-map-mode numbers. This still assumes `getSetting("paperWidthMode")` never returns null, as the current code already does.

In the command dispatch, the transaction and rotate paths call `rotateList.clear()` with no guard. `addAsyncData` is already given `rotateList` and may accept null, but the following clear throws. I'll guard each of the three clear calls for null rather than always creating the list, because other code probably treats a null `rotateList` as "no rotation in progress". In the bitmap routine, a null `bitmapInfo` currently returns without doing anything. I'll allocate a 12-entry array before returning so later code that indexes it finds a table. I should check that 12 matches the number of bitmap slots used elsewhere.

Tests should cover several things. Async jobs should finish in order, with the right OutputCompleteEvent IDs, while the queue is recreated during printing. A suspend or kill request should be seen promptly. Reading the page-mode vertical position should return the value just set, and keep the old value when `printData` fails. The width limits should be 54 mm values for mode "1" and 72 mm otherwise, in each map mode. Rotate and transaction commands with no rotate list should not throw. The bitmap table should be allocated after the null path.